The zoom player activity test builds its sample movie by copying a person bitmap, or a blank 16×16 bitmap, pixel by pixel into a jcodec RGB picture. That same conversion loop also appears in the camera host test's sample writer. Frame decoding back to bitmaps is likewise repeated in several test helpers. Each test should share one bitmap-to-picture conversion so the encoding stays consistent and a fix only has to be made in one place.

Today the movie-creating helper in SHZoomPlayerActivityTest picks a bitmap: CameraHost.person(false) when person is set, otherwise a blank 16×16 ARGB_8888 bitmap. It creates a Picture in ColorSpace.RGB and fills plane 0 by reading each pixel. Each channel is shifted by minus 128 into the signed byte range that jcodec expects. It then encodes that one picture for seconds × fps frames. CameraHostStart.writeSample has the identical loop, only with the person bitmap changing at frame 20. Keeping two copies invites drift, for example if one side fixes the offset or the channel order and the other does not.

I'll lift the loop into a public static CameraHostStart.picture(Bitmap) that returns the filled Picture. Both writeSample and this test will call it. The test then no longer needs its ColorSpace import, and it imports CameraHostStart instead. Decoding goes the other way through a shared SurfaceFrames.bitmap in the other helpers. That is a separate direction, so encoding belongs next to the existing sample writer rather than in the decoding helper.

The blank-bitmap branch must still work: transparent black becomes -128 in each byte, as before. Behaviour should be byte-for-byte unchanged. The existing test, which plays the generated file, should still pass. Files already cached under target are reused, since the helper only writes a file when it doesn't exist.